The main page still fetches its list view as a plain View and then force-casts it to ListView, and it imports android.view.View only for that. Other screens share the same dated pattern. The lookup should read cleanly, typed straight from the property, with the unused import gone, so lint stays quiet and the screens read alike.

In Mainactitivitypage's setup, mListView comes from findViewById<View>(R.id.listView) followed by an explicit "as ListView". That cast is the only reason View is imported. Since findViewById is generic, I can drop both the type argument and the cast and let Kotlin infer ListView from mListView's declared type. That is cleaner than writing findViewById<ListView>, because the property already states the type. This only works if mListView is declared as ListView or ListView?, which I still need to confirm. If it is nullable, a missing id would now give null instead of failing at this line, so later uses of mListView need a look. A view of the wrong type still throws at the assignment, as before.

The same cleanup goes into the grid activities and Goribtalkstatus screens. Activitypage17 also assigns textList directly, so it no longer uses a local. Their comments should say that the lookup or the !! throws, not the cast. A quick check is that the main page opens and the list shows the Mainhandler entries.